The `pick` helper in HomeStoreJobsTest grabs the latest dialog the moment it is called. If the option picker has not appeared yet, the test breaks or reads the wrong dialog, so each caller has to wait for the dialog first. Tests that use `pick` should work reliably without that wait, so they stay short and don't flake.

Right now `pick(int... rows)` reads `ShadowDialog.getLatestDialog()` straight away, collects the NumberPicker wheels and TextViews from its decor view, and then sets the wheel values. In the province flow the caller adds an `AppRunner.await` for a showing dialog just before `pick(1)`. That guard only covers dialog presence. A dialog can be showing yet still be an older one, or its wheels may not be laid out yet, and any caller that forgets the wait races the picker. The other checkout test also opens several dialogs in a row, so "latest dialog" can be stale for a moment.

I'm moving the wait inside `pick`. It polls with `AppRunner.await`, clears both lists on each try, and only collects when the latest dialog is non-null and showing. It stops once at least one wheel is found. Waiting for wheels rather than just a dialog also skips a showing dialog that has no wheels. The caller-side await in the province step then becomes redundant and goes away. The test should still show that `pick(1)` sets "浙江省" on `home_cooper_one_province`.